The Google API client field is spelled `mGoogleAppiClient` in the wear activity and in several other classes, and `mDataLayerGoogleAppiClient` in the phone activity. The misspelling makes the code harder to search and read, and it invites new code to use the correct spelling and miss the existing field. The field should be spelled `mGoogleApiClient` (and `mDataLayerGoogleApiClient`) everywhere it is declared or used, across the phone and wear classes. Behaviour must not change: the same clients are built, connected, used for data items and disconnected exactly as they are today.

In `KlemensWearActivity` the client field `mGoogleAppiClient` is used in four places. `onDestroy` disconnects it if it is non-null. `sendDataItem` and `getData` each build a fresh client. So does the method that reads a file into an `Asset`. These three keep the old client in a final local `previousClient` and assign the new one to the field. When the new client's `onConnected` runs, it calls `putDataItem` or `getDataItems` with the field and then disconnects the previous client. The sequence is correct. Only the identifier is misspelled, and the same misspelling appears in `KlemensActivity`, `FallRecognitionService` and `WearFallRecognitionService`.

The problem is purely one of naming. Anyone searching for `mGoogleApiClient` misses these fields, and the doubled "p" reads like a typo every time. It also makes it easy to declare a second, correctly spelled field by accident. I want one consistent name across the phone and wear modules so the lifecycle code in each class can be compared directly. On the phone side the data-layer client becomes `mDataLayerGoogleApiClient` for the same reason.

I'll do this as a rename of the declaration plus every reference. I'm avoiding a blind text replace of "Appi", because that could touch string literals or unrelated identifiers. It probably touches nothing else, but a symbol-aware rename is the safer route. I'm also deliberately not restructuring how clients are created here. Moving to a single long-lived client, or passing `previousClient`-style locals into the callbacks, would change when and which client is used, and that belongs in a separate change where behaviour is the point.

The subtle spots are inside the anonymous `ConnectionCallbacks`. There, `putDataItem(mGoogleAppiClient, ...)` and `getDataItems(mGoogleAppiClient)` read the field when the callback fires, not when it is created. The renamed references must still be field reads, so nothing rebinds to a captured local. The `if (mGoogleAppiClient != null)` guard before `connect()` in the file-sending method and in the services also needs renaming, or the code won't compile. The string keys and paths such as "/WearSensorText", "WearSensorServiceFile" and "/SensorService" are protocol values shared between devices, and they must stay exactly as they are.

Beyond this file, I need to cover `KlemensActivity` (both fields, including `onStart`, `onStop` and `onDestroy`), `FallRecognitionService` and `WearFallRecognitionService`. Other files probably reference these fields too and still need a look. They are private, though, so any leftover reference would fail to compile rather than silently diverge. After the rename I'll search the whole project for "Appi" to confirm nothing remains, comments included.

No behavioural test really applies, since the generated code is identical apart from the names. The meaningful checks are that both the phone and wear modules compile, and that a project-wide search finds no remaining `mGoogleAppiClient` or `mDataLayerGoogleAppiClient`. If there is any instrumented check of the data-item round trip, it should still see the same data paths and keys. That confirms the literals were left untouched while the identifiers changed.